ItemIndex still builds its per-name index from AppGlobals.itemNames. The other screens now use AppGlobals.stringIds as the shared list of string keys, so this index is out of step with them. Its keys should come from that same shared source so lookups agree across the app. The doc comment on blockedNames is vague about what the set holds and should be clearer.

At present, the first ItemIndex instance to pass the DebugFlags.initialized guard walks AppGlobals.itemNames. For each token it creates an empty list in itemsByName and zeroes countByName and countByLabel. Elsewhere the shared string keys are now read from AppGlobals.stringIds; CollectionsScreen, for example, uses it for its pinned keys. So this loop is the odd one out, and its keys may not match what other code looks up. The fix is to iterate AppGlobals.stringIds here and update the class wiring comment to match. I am keeping the rest of the loop body and the one-time guard unchanged.

I also want to rewrite the blockedNames comment. It should say that the set holds the nation keys of known players and that PlayerManager adds those from each update. I believe that is how it gets filled, but I should confirm in PlayerManager. Any remaining readers of itemNames probably need the same switch, so I'll search for them. A test should build the index once and check that every key in stringIds maps to an empty list with zero counts in both count maps.